The card navigation item's image loading is written with single-letter calls and classes whose meaning is unclear, which makes it hard to read, review or change. It should read in Glide's ordinary named API, with the same result: placeholder, centred image with rounded corners, and the request tied to the image view.

Today ItemCardNavigationViewDelegate loads item.imageUrl into ivShow through a chain of opaque names (b.F, w0, O0 with l() and b0(cardRadius), then k1). The comment above it says the load is tied to ivShow so it is cancelled when the view is recycled. Nothing else in the code explains what each step does. Most of the sibling delegates use the same chain, and one of them has a comment that refers to "l() before b0(cardRadius)". That is the real problem: the intent is not in the code.

I am rewriting the chain with Glide's named calls. It becomes Glide.with(ivShow), load, placeholder(R.drawable.bg_card_corner_shape), transform(CenterInside(), RoundedCorners(cardRadius)), and into(ivShow). I use the plain transform call rather than building separate options, because this file has no shared options. The order matters: the image is fitted inside first and the corners are rounded after that, so the corners sit on the fitted image. Scoping the request to ivShow, not to context, keeps recycling cancellation working. The other delegates need the same rewrite, and that stale comment needs updating. A check should confirm that the placeholder appears while the image loads and that the final image is centred inside the view with rounded corners.